When a guideline animation is started again before the previous one on the same guideline has finished, both animations keep running. Each one writes its own interpolated percent to the guideline on every frame, so the guideline jitters between the two and may end at the wrong position. A new call for a guideline should take over from any animation already running on it, so the guideline moves smoothly from where it is now to the newest target.

Today animateGuideline reads params.guidePercent, builds a ValueAnimator from that value to the target, and on each update writes the animated value back into the layout params. The comment says a second call mid-animation "continues from where the guideline is now". That is true for the start value only. The first animator is never stopped, so both update listeners keep calling setLayoutParams on the same guideline. Whichever one finishes last decides the final percent, and that may be the older, stale target.

I plan to keep a static map from Guideline to its running animator and cancel any previous entry before starting a new one. Because cancel happens before the new animator is created, the new one still starts from the current percent. I'm using a WeakHashMap so a static reference doesn't keep a destroyed view's guideline, and its layout, alive. On end I remove the entry. onAnimationEnd also fires after cancel, so I remove it only if the stored value is still that same animator. Otherwise a cancelled old animator could evict its replacement. The map is not synchronized, which is probably fine because animators run on the main thread. A test should start two animations on one guideline back to back and check that only the second drives the guideline and that it ends at the second target.